The nullability in the time card storage interface is the wrong way round. A work log always belongs to a project day, but a segment is optional. Today the work log calls (reload, observe, save, rollover, create) accept a null date yet demand a segment, so callers without a segment cannot express that honestly. The interface should accept a missing segment and require a date, and week hours should also need a date. Cost codes should always get a project list, and the subcontractor search should accept no query. The signatures should match how the data is really used.

Right now the work log methods on TimeCardDataStore (reloadWorkLogs, observeWorkLogs, saveWorkLogs, rolloverAll and createWorkLog) take date as String? and segmentUUID as a non-null String. getWorkLogs is the odd one out: both are nullable there, and its doc comment points out that segmentUUID may be null, unlike observeWorkLogs. The class comment also says many calls take a nullable date. weekHours takes a nullable date. costCodes takes a nullable projectUUIDs list, and getSubcontractors requires a query.

The cause is that date and segment have their nullability swapped. The db implementation already notes that segmentUUID may be null, and it filters on reportDate together with segmentUUID. So a work log is identified by project, day and an optional segment. A caller with no segment has nowhere legal to pass null, while nothing stops it from passing a null date that probably has no sensible meaning for a per-day query. I want every work log call to take date: String and segmentUUID: String?. That makes getWorkLogs consistent with the rest, so its special-case comment goes. weekHours gets a required date as well. costCodes takes a non-null list, and the "may be null" note goes. getSubcontractors accepts a null query.

One option is to leave date nullable everywhere and only relax the segment, as getWorkLogs does now. But that keeps an input that probably means nothing for a per-day lookup, and it pushes null handling into every implementation. Tightening date makes the compiler catch callers that might send none.

For edge cases, a null segmentUUID now reaches the db lookups unchanged, just as SegmentDbDataStore already passes a null UUID through to getFirstByField. I still need to check that the db field helpers match stored null-segment logs when given null. They should not treat null as a wildcard, or saveWorkLogs could wipe logs from other segments on the same day. For costCodes, an empty list is now the only way to ask for no filter, so its meaning needs a look in the implementations. A null subcontractor query has to be handled by whatever builds the search, probably by returning everything.

Every implementation of the interface, and the callers in repositories and view models, must follow the new signatures. In TimeCardDbDataStore and SegmentDbDataStore I switch the db helper calls to positional arguments, so they no longer depend on the helper's parameter names. Tests should pin down a few behaviours:
- observeWorkLogs and getWorkLogs with a null segment return the logs stored without a segment, and still split comma-separated types.
- saveWorkLogs with a null segment replaces only that day's segmentless logs.
- getSubcontractors(null) does not fail.
- weekHours and costCodes behave as expected with their now-required arguments.